The order point row's boolean parameters are named isFirst and isLast, but they mean "a row precedes this one, so draw the line above" and "more points follow, so draw the line below". Call sites pass isFirst = false for the start point, and the comments explain the inverted meaning. The names should state what the flags really control, so route and footer rows stay readable and easy to get right.

In BaseOrderPointItem, isFirst makes item_order_point_before_line visible and zeroes the top margin, and isLast shows item_order_point_after_line and zeroes the bottom margin. So isFirst is true only when the row is not first, and isLast is true only when it is not last. The builder code confirms this. The start point passes isFirst = false, the footer passes isLast = false, and the point loop sets isFirst from adapter.itemCount > 0 and isLast from index < points.lastIndex. Comments there have to explain the meaning because the names contradict it. I could invert the values to match the names, but that would touch every condition and risk changing behaviour. Renaming to hasPrevious and hasNext keeps every computed value the same and makes the names honest.

The rename has to reach every subclass constructor: HourlyOrderViewHolder, OrderPointCountItem, OrderPointItem, OrderPointAddressItem and OrderPointViewHolder. It also has to reach the named arguments in the builder and its local variables, such as isFirstItem. Named arguments fail to compile if any are missed, which helps. A test should check that line visibility and margins are unchanged for the start, middle, last, expander and hourly footer rows, with lines both on and off.